Two friend-list screens misbehave. On the event guest picker, if I tap the header to manage friends, add someone and come back, the reloaded list loses the guests I had already picked (the counter drops), is no longer in name order, and its letter headers no longer match the rows. On the friends list, if I mark friends for removal and press back while still in select mode, those removals are never sent. I want the picker to come back sorted, with correct letter headers and my picks kept, and back in select mode to send pending removals like leaving the mode does.

In ContactListForEventActivity, the handler for request 113, which is the return from the header click, replaces contacts with a fresh socialNetwork.getContacts(), builds a new ContactsAdapter and recomputes the counter from it. The fresh list carries no selection, so countSelected() shows none picked and earlier picks are gone. Nothing sorts it either, although the initial load's success path does sort and reapply the selection. The StickyRecyclerHeadersDecoration was built from the first adapter and held only as a local in setup. After the swap it still reads headers from the old adapter, so the letter sections end up wrong.

To fix the reload I take contacts.generateSelected() before replacing the list. It can return null, so I guard it. Then I reapply it with selectAllFrom and sort, which mirrors what the first load already does. I could feed the new data into the existing adapter instead, but this path already builds a new adapter. The simpler course is to keep the decoration in a field, remove it from the list, and attach a new one built from the new adapter. Then the counter comes from the restored selection.

On ContactListLorbenixActivity, pending removals in contactsToRemove are sent only when select mode is left through the menu. Pressing back while still in the mode skips deleteFriends, so the server keeps those contacts. I put the check in checkResults, which builds the result on the way out. If contactsToRemove is not empty, it calls deleteFriends before setting the selection result. Any result deleteFriends sets stays unless generateSelected() returns non-null, and the doc comment needs to say so. I still need to confirm that checkResults runs on every exit path, and that calling deleteFriends when the set is empty can't send a stray request. The non-empty guard should cover the second point.

The picker test should add Вера before Борис, so a missing sort would show up. It then picks Вера, which is row 1 after sorting, and checks the counter reads 1. Next it adds Богдан from the friends screen and comes back. After the return, the names must read Богдан, Борис Петров, Вера, and the counter must still be 1. For the headers, row 0 should carry the full top decoration height. Борис shares the letter, so row 1 should carry less, and Вера starts a new letter, so row 2 should match row 0. The screen has to be tall enough for all three rows to be laid out as children. That is why the test runs with an h800dp qualifier.

The removal test's second round should change from toggling the menu item to pressing back while still in select mode. It should then wait until the server has no contacts left, confirm no toast appeared, and move the onBackPressed call that came later to this earlier point. The result is still delivered to the friends screen afterwards, and the count should reload to 0.